The screen that shows the rating prompt with its store, ad and exit buttons is noisy and hard to read. Every view lookup carries an explicit cast the compiler no longer needs. The rule that centers the store button once the ad button is hidden is switched on with a bare -1, so readers must remember what that number means. The same tidy-up is going on in neighbouring activities. The goal is a cleaner, self-explanatory version of this screen with exactly the same behaviour: same buttons, same visibility rules, same centering, same message text.

In `onCreate` the activity inflates `R.layout.dungeons` and looks up `primaryButton`, `secondaryButton`, the rating image, the exit button and the message `TextView`. Each `findViewById` result is cast to `Button`, `ImageView` or `TextView`. Inside the big rating condition it looks up `lenders` and `crossed` again, also with casts, and hides the ad button. It then edits the store button's `RelativeLayout.LayoutParams`: `addRule(ALIGN_PARENT_RIGHT, 0)` clears the right alignment, and `addRule(CENTER_IN_PARENT, -1)` turns centering on. The -1 works because that is the value RelativeLayout treats as "true" for verb rules, but nothing at the call site says so.

I want to drop the casts and rely on the generic `findViewById`, which infers the target type from the variable it is assigned to. That generic form needs a compile SDK of 26 or above. The sibling activities are moving to the same form, so the project probably already targets that, but I'll confirm it. The cast on `getLayoutParams()` has to stay, because that method is not generic and `addRule` exists only on `RelativeLayout.LayoutParams`. For the centering rule I'll pass `RelativeLayout.TRUE` instead of -1 and change the nearby comment to say TRUE. Since `TRUE` is defined as -1, behaviour is unchanged and the intent is plain. The 0 for clearing the right alignment stays, and so does the comment about how `&&` binds tighter than `||`. I'm not changing the condition in this cleanup.

Nothing about runtime behaviour should move. A check should confirm that when the condition holds, the ad button is gone, the store button is centered and the exit button is visible. Otherwise the exit button stays hidden, and the message view still shows the stored "soham" preference.